The font layer uses several different types for what is really one thing: a loaded font file. The abstract loader's face-loading method declares one type, the registry's override returns another, the spreadsheet cell code expects a third, and the subset writers and fallback lookup each use their own. Callers cannot pass a face from the registry straight to subsetting, metrics or fallback checks without the types disagreeing. I want a single font-file type used across the loader, the registry, metrics, fallback lookup and subsetting, with no change to how fonts are found, cached or fall back.

The registry resolves a family name and style to a TrueTypeFont. Every entry point uses that type: findFont, getDefaultFont, getFallbackFont, getCachedFont, the lazily loaded builtin font, and the loadFace override. The base class FontLoader2 declares loadFace as returning FontData, and its createFont overloads wrap the result in a FontInstance. That FontInstance holds a TrueTypeFont. FallbackFonts stores findFont's result as a FontData. CellFactory expects loadFace to give back a FontInfo. The subset classes take FontData. So one concept travels under three names.

This is the core problem. An override returning TrueTypeFont only fits a FontData signature if the one type is a subtype of the other. CellFactory's FontInfo expectation matches neither type. Anything that crosses from the registry into subsetting or metrics has to rely on those subtype relationships lining up, and they plainly do not everywhere. I could add casts or adapter conversions at each boundary. That would keep the split alive and spread conversions through callers. Instead I am settling on one type, FontFile, and making every signature speak it.

In the registry this is purely a type change. I keep the behaviour exactly as the comments describe it. Names that fail Strings.hasText still return null. The substitution table and the loadFace fallback to defaultFamily stay as they are. The builtin font is still loaded once under the double-checked lock and is not cleared by setSources or reset. A failure while loading the builtin resource still surfaces as a RuntimeException, and the stream is still closed. getFallbackFont still walks the font entries under the same lock and re-enters through getCachedFont. I only fix the class comment so it names the new type.

Around it, several things must move together. FontLoader2.loadFace and createFont change their types. FontInstance becomes FontMetricsInfo holding a FontFile, with its null check and its fallback in stringWidth kept. HtmlPageWriter.getFontClassName and MissingGlyphMap follow that rename. FallbackFonts calls getCharMap().findMapping on the result, so the unified type must expose getCharMap. That still needs a look, because the former FontInfo class is what becomes FontFile. The FontSubset hierarchy (Cff, Compact, OpenType, Simple) switches its constructors and getFontFile.

One edge is the package-private FontFile(String, byte[]) constructor for embedded fonts. It goes away, and the embedded font entry in the writer package now imports FontFile and FontParser. It probably builds its font by parsing bytes instead, which needs checking. Other implementations of FontLoader2 and other callers of the old names probably exist and will fail to compile until updated. That failure is useful, since the compiler finds them for me.

A test should pin down the following. findFont returns null for a blank family. loadFace falls back to the default family when the first lookup fails. getFallbackFont returns the first entry that loads. A face from the registry can be passed straight to a subset constructor and to FontMetricsInfo without a cast. FontMetricsInfo still throws IllegalArgumentException for a null font. FallbackFonts.findFallbackFont still finds a font whose char map covers the code point.